Several accessor methods in the device deletion data classes assign a result to a local variable and then return it on the next line. This adds noise and trips static-analysis warnings. They should return the value directly, with no change in behaviour.

In DevicePeriodDatabaseValueData, getPeriod() looks up the deletion information for m_DI through m_Config, stores its getPeriod() result in a local called period, and returns it. get(DatabaseValue) stores m_CheckElements.getUnchecked(check) in a local called get, which shares the method's name, and returns that. DeviceDeletionData has the same get pattern with a final local. None of these locals is used for anything else, so they only add clutter and the usual "immediately returned local" warning.

I'll return the expressions directly and leave the deletionInformationFor local in getPeriod(), since it names the lookup usefully. Evaluation order and exceptions stay the same: getUnchecked still loads and caches on first request. A null from getDeletionInformationFor still fails the same way. Because behaviour is identical, I don't need a new test. The existing tests only need to keep passing. Other classes probably share the idiom and are worth a look.